The dialog helpers call the dialog library through short method names such as qol, yd, tlx, cbd, kkb, hho, eom and twn, and import theme and gravity types from a dialogstyle package. Nobody can tell what these calls do without tracing them, and the code does not line up with the public API of the Material Dialogs library the project builds against. The helpers should use that library's documented builder and dialog methods and its own theme and gravity types, so the code compiles against it and reads clearly, with every dialog looking and behaving as it does today.

Today DialogUtils builds every dialog through MaterialDialog.Builder but calls it through names that say nothing. createDialogBuilder chains tlx, cbd, gzw, ggj, zl, uaj, hbj and hpr with a theme value and a series of colour resources. The custom-view helper ends with qol(layoutId, scrollable) and yd(). The simple list helper calls kkb, hho, eom and yd. showListPicker uses pqv, pyi, hho, cdp, eom, uke and twn, then styles the dialog through hbj() and reads the list through ckq(). The theme and gravity values come from dialogstyle.DialogTheme and dialogstyle.DialogGravity. None of these names match the public Material Dialogs API, and it is unclear what they are meant to be.

The fix is to move each call site to the library's real names, working out what each short name means from its argument and where it sits in the chain. A layout id with a scrollable flag is customView. The call that ends a chain and returns a shown dialog is show, while twn in showListPicker returns a dialog that is styled before use, so it is build. The colour calls follow the usual builder order: titleColorRes, widgetColorRes, contentColorRes, positiveColorRes, negativeColorRes, neutralColorRes. The theme and gravity values become Theme.LIGHT and GravityEnum.CENTER from com.afollestad.materialdialogs. I keep the calls in the same order with the same resources, so colours, gravity and padding should not change.

One trap is that one short name can mean different things on different classes. hbj on the Builder takes a colour resource and sits in the negative-colour slot, but hbj() on the built MaterialDialog returns a TextView that gets padding, text colour, size and background. In that place it has to be getTitleView(), not anything tied to buttons. Likewise kkb and pqv both take the title CharSequence, so both become title. ckq() has to return a RecyclerView, since the divider code uses it as one, so it becomes getRecyclerView(). cbd takes a boolean and maps to autoDismiss. The parameter passed there is named addRadioButtonColor, which does not match what autoDismiss does, so that caller naming needs a separate look rather than being papered over here.

Other code moves with this. The wheel adapter calls setNormalTextColor and setNormalTextSize, and those become setTextColor and setTextSize. Other helpers in the project that use the same builder probably have the same kind of calls and need the same treatment, and every import of the dialogstyle types has to point at the library's types instead. The build has to pull in the Material Dialogs version whose method names match these, so the dependency declaration still needs checking.

A test should pin down behaviour rather than names. showListPicker should return a dialog that is built but not yet shown, with a centred title and centred items, items in colour R.color.ok, and a title view with 8 dp vertical padding, 14 sp text and the oq text and o6 background colours. Picking an item should reach the passed listener. The custom-view helper should return a shown dialog that contains the given layout. Dialogs from createDialogBuilder should use the light theme, with the autoDismiss flag following the boolean that is passed in.